The daily quest reveal dialog on the Home screen only appears after the last milestone reward notice is shown. When there are no new reward notices, the reveal never shows, so a user opening Home (for example from a check-in push) never sees their quest. The reveal should show straight away when there are no notices.

Today the Home data callback in HomeAdapter calls notifyDataSetChanged and then passes an anonymous IRewardNotices to RewardNoticesUtil.handleShowNotice with resp.newRewardList. The daily quest reveal is only triggered inside onLastRewaerd, so it runs only when the util reaches the last notice. If the list is empty, or the util decides to show nothing, that callback probably never fires and the reveal is lost. handleShowNotice looks like it returns a boolean. I read that as whether it showed any notice, but I still need to confirm this in RewardNoticesUtil.

My fix is to give the callback a name, pass it to the util as before, and call onLastRewaerd myself when the call returns false. I prefer this to changing RewardNoticesUtil to call back on an empty list, because other callers may depend on its current behaviour. The risk is a double reveal if the util returns false but still calls back later, so I need to check that it does not. A Robolectric test should seed a user with no new rewards and a pending check-in route, open Home, and check that the quest alert dialog appears with its goal text. That test needs a signed-in user on the stub server.